The static downloadBook helper in the exercises activity has misleading parameter names. The first listener is called mProgressDialog, but it fires once when the download finishes. The last one is called afterLoadListener, but it receives progress updates. Anyone calling the helper can easily pass them in the wrong order. loadExercises also names its list oldWrports and its loop variable exc, which says nothing about what they hold, and onKeyDown keeps a throwaway local. Please rename these so the code reads for what it does. Behaviour should not change at all.

In downloadBook, the first AfterLoadListener parameter is mProgressDialog. It is only called as afterCall(null) inside the DownloadTask completion callback, right before the File for cId/id is built. The last parameter, afterLoadListener, is null-checked and called only when the result is an Integer, which is the progress value. Each name suggests the other's job, so I am renaming them to onDownloaded and onProgress. I am keeping the parameter order and types exactly as they are. Reordering them, or replacing the two listeners with a single callback interface, would force every caller to change. A rename inside the method body is invisible to them, because Java binds arguments by position. The unused File local in the completion callback is left as is. It may be meant for later use, and removing it is outside this cleanup.

In loadExercises, oldWrports holds the result of exercisesDatabase.getExercises(). The list is logged, sorted by exerNum through NullableDouble, and then handed to the adapter. Nothing about it is "old" or about "reports", so I am calling it exercises and the loop variable exercise. The Log.d tag "exer" and the message format stay the same. The didFinish flag is always true, and the reportBtn enabling logic is left untouched.

onKeyDown assigns super.onKeyDown's result to a local b and then returns it. Returning the call directly is equivalent.

Nothing outside this file should need to change, because none of these names are visible to callers. I should still build the project to confirm that no other code refers to these names. No behaviour changes, so the existing tests apply. If I add one for downloadBook, it should pin down the split between the two listeners: the first is invoked with null on completion, and the last receives only Integer results and is skipped when null. That protects the new names from drifting away from the roles they describe.